ChangeBoundsTransition uses its own private reflection helpers and its own view-layout base class. This duplicates what the project's shared utilities already provide. The class should use the common reflection utilities and the API 22 view utilities, so that reflection and layout-setting behaviour live in one place and stay consistent across the library.

Right now ChangeBoundsTransition extends ViewLayoutSetter. In createProperty it reads the hidden static Property fields of android.transition.ChangeBounds, such as POSITION_PROPERTY and BOTTOM_RIGHT_ONLY_PROPERTY, through ReflectionHelper.findField and readField. The project probably already has ReflectionUtils in com.transitionseverywhere.utils, with getPrivateField and getFieldValue. It also has a ViewUtils hierarchy whose ViewUtilsApi22 variant covers the layout-setting role that ViewLayoutSetter plays. Keeping parallel helpers means two reflection code paths to keep working.

I'll switch the base class to ViewUtils.ViewUtilsApi22. I'll also route field lookup and the null-receiver static read through ReflectionUtils, with the same argument shape, so I keep the instanceof Property check and the fallback. Still to check: that ViewUtilsApi22 is reachable from this package and exposes what subclasses override; that getFieldValue returns null rather than throwing when the field is missing; and that the old helpers can be removed once no other callers remain. A test should confirm that both properties resolve to non-null on a real device, or fall back cleanly when the field isn't there.